The curtains DIY activity still runs through helpers that the rest of the curtains module is leaving behind. It posts its "EVENT_CURTAINS_DIY_DONE" message with an unclear `c_2.f().q(...)` call and closes the scale guide with an equally unclear `host.a()`. It asks `BlueDeviceManager` for the write chunk size and group type, and it mixes `ScreenUtils` with `ScreenUtil`. The sibling screens are moving to `DeviceSessionManager`, `ScreenUtil` alone and the standard EventBus. This screen should do the same, and what it does must not change.

This activity reaches for helpers from several places. `onEvent` and the setup code read the write chunk size and `isGroupType1006()` from `BlueDeviceManager.getInstance()`. The grid's basic size comes from `ScreenUtils.getScreenWidth()` minus `ScreenUtil.dp2px(60f)`. On save, it posts the done message with `c_2.f().q(...)` after the database job finishes and before `finish()`. The guide's "I know" button calls `host.a()`. The reader cannot tell what `c_2.f().q` or `host.a()` do from their names.

The cause is drift. The other screens I am touching are moving to `DeviceSessionManager`, a single `ScreenUtil` with `dpToPx`, and `EventBus.getDefault().post`. The anim DIY activity, the rhythm DIY fragment and the email code activity are all moving onto those. If this activity stays on the old names, the module carries two device managers, two screen helpers and two ways to post the same message. That makes it hard to see that the anim screen and this screen both post "EVENT_CURTAINS_DIY_DONE" on the same bus.

I will swap the calls one for one and keep the structure as it is. I could add a thin wrapper here or keep a `ScreenUtils` alias, but that would keep the split the sibling files are removing. `DeviceSessionManager.getInstance()` replaces `BlueDeviceManager.getInstance()` at every call site. The `ScreenUtils` import goes away. The grid size uses `ScreenUtil.getScreenWidth()` and `ScreenUtil.dpToPx(60f)`. The done post becomes `EventBus.getDefault().post(...)`, and the guide dismissal uses a call whose name says what it does.

Some behaviour has to stay exactly the same. The comment in `initView` ties `gridPathView.column`, `pathPreview.column` and the bitmap width in `onEvent` to one chunk size. All three must keep reading from the same manager, or the crop and the grid will disagree. The 1006 branch must still send the 0x05/0x03/0x00 light mode, and every other group must still send 0x03/0x01/0x00. The done event must still be posted only after `job.join()` and `dismissLoading()`, and before `finish()`. Posting it earlier would let listeners reload before the row exists.

There are a few things to check before relying on the swap. `ScreenUtil.dpToPx` probably returns an int, given how the anim screen wraps its subtraction in `toFloat()`. Here the width is converted to float first, so the expression should still be a float, but I will check the return type. The receivers of "EVENT_CURTAINS_DIY_DONE" need to be registered on `EventBus.getDefault()`, not on some other bus instance. The guide host type needs to expose the dismissal under the name I use. `DeviceSessionManager.getInstance()` must return the same session that `BlueDeviceManager` did, so that `selectedEqui` and the chunk size agree across screens.

For tests, I would pin down that saving a DIY image writes the row and then delivers exactly one "EVENT_CURTAINS_DIY_DONE" to a subscriber on the default bus before the activity finishes. Both grid columns should equal the device chunk size. The light mode command should follow the 1006 check. Tapping "I know" should close the scale guide. A check that the grid's basic size is still the screen width minus 60 dp would catch a unit mix-up between `dp2px` and `dpToPx`.